When scrolling the favourite channels list, rows other than the first sometimes appear selected, and some channel logos show at the wrong size. Recycled rows keep leftover state from their previous position. Each row should show only the selection and logo scale that its own position calls for.

In getView of FavoriKanallarAdapter, a row is marked selected when position is 0, but nothing ever clears that flag. Once the first row's view is recycled through convertView for a later position, it still reports selected. The logo scale has the same kind of problem. The branch that makes channelName visible apparently scales favorilLogoImage, but the branch that hides the name never resets the scale. A reused view then carries the old scale into a row that shouldn't have it. The fix is to set both properties on every path: call setSelected(position == 0) unconditionally, and reset scaleX and scaleY to 1.0 in the else branch.

I could add an else that calls setSelected(false), but assigning the boolean directly is shorter. KanalSelectionAdapter and KanalListAdapter have the same selection leak, so they get the same one-line change. A test should bind a row at position 0, then rebind that same view at another position. It should then check that the view is not selected and that, for the name-hidden case, the logo scale is back to 1.0.